When an if chain has no else branch and none of its conditions hold, for example if(false){...} alone or followed only by false else_if branches, the branch bodies still seem to run. No branch should run, and execution should carry on after the closing "}".

In LineReader, each branch's condition is checked in turn. A true branch, or an else at line n, gets a LineRestriction so the other lines are skipped. When the next branch found by If.codeAnalyser(n + 1) equals end, the code breaks out with the comment "the chain is finished", and no restriction is added. So when the chain ends on "}" or on a false else_if, nothing tells the reader to skip the bodies, and they probably run as ordinary lines. My fix is to drop that early break so control falls through to the isElse check. If that check fails, no branch is taken, so I add a LineRestriction from count + 1 to end and break. That skips everything up to end while else handling stays as it is. Folding it into the existing restriction mechanism seems better than a separate skip path. The comment about moving to the next branch should now say that no branch is taken.

The tests should pin down three things. Each branch of a full chain (EQUALS, EQUALSIGNORECASE, == on a number, and else) prints only its own text and then "after". A lone if(false) prints only "after". A false if followed by a false else_if with no else also prints only "after".